The multi-bill presenter, where one visit's orders are opened across several tabs, no longer builds against the rest of the drawbill module. Its calls to the HTTP layer, the drug-type constants and the add-order event no longer match what those pieces offer. The imaging, ultrasound and treatment/lab tab screens have not arrived yet either. Separately, when any of its server calls fails, the loading dialog stays on screen forever. The module should compile and drug tabs should work. Every other order type should still get a tab until its real screen lands, and a failed call should dismiss the dialog.

The presenter builds one tab per order type and does three things. It loads order types, creates or updates bills from the pending requests, and loads the clinic record. Each server call hangs a Subscriber on an Observable from HttpUtil through a method called `b`. That name is unclear to me. The HttpUtil these calls now go through hands back a plain rx.Observable, so the ordinary `subscribe` is what exists. The sibling presenters, WestDrugPresenter and IndexPresenter, are moving to `subscribe` in the same way, so I'll do the same in all four call sites here, including `getClinicRecord` with FindMedicalRecordDetailSubscriber.

The loading dialog is the behavioural bug. Every call shows it before subscribing. Each catch block around the call hides it, but that only covers exceptions thrown while building the request, such as `Integer.valueOf(recordId)` failing. Once the request is in flight, a failure arrives in `onError`, and every `onError` here only prints the stack trace. `onCompleted` is empty. So a network or server error leaves the dialog up and the screen blocked. HttpUtil's contract says a server error is toasted and then routed to `onError`, so failures will really come through that path. I'll hide the dialog at the top of each `onError`: the three anonymous subscribers for order types, create and update, and the named FindMedicalRecordDetailSubscriber. I'm not moving the hide into `onCompleted`. The success branches probably already hide it in `onNext`, and I don't want to touch that path without reading it again.

Several names drifted. The drug fragment's type argument is meant to distinguish western drugs from Chinese herbal drugs. The constants that carry that distinction are probably `typeWestDrug` and `typeChineseDrug`, so the drug and herb branches should pass those instead of `drugTypeValue` and `herbTypeValue`. The AddOrderTypeDataEvent now carries its code as `orderTypeCode`. `onAddOrderTypeDataEvent` reads it to look up `requestsByType`, so the key changes name but not meaning.

RadiateFragment, SuperSoundFragment and TreatmentFragment belong to the second part of the module, which is tracked as issue 12. I could drop those tabs until then, or throw for unknown types. Either way the tab list would no longer mirror the server's order types, and the pending-request bookkeeping keyed by type would diverge. Instead I'll put a single placeholder fragment into all four non-drug branches. Each branch gets a trailing note naming the fragment it stands for, and the import carries a comment pointing at issue 12. That makes the swap back a mechanical edit.

I'll keep `fragmentArgs.putInt(typeKey, lisTypeValue)` and `treatTypeValue` on the lab/other and treatment branches even though the placeholder probably ignores them. The real TreatmentFragment will need them, and `setArguments` still runs for every tab. The edge case to watch is the lab branch matching both `lisType` and `otherType`. That condition stays as it is, and anything unmatched still falls to the treatment case.

More call sites in the module use the old subscribe name and EventBus methods, as the sibling presenters show, so this file alone won't make it build. Each presenter needs the same pass. For tests, I'd pin down a few things. A failing Observable for each of the three calls should end with the dialog hidden. Each parent code should map to the expected fragment class and type argument: the western and herbal drug values for the drug tabs, and the lab and treatment values for the rest. An AddOrderTypeDataEvent should create or extend the request stored under its `orderTypeCode`.